The level view's code is hard to follow because many names don't match what they hold or do. The lock flag is called `active`. The once-per-lock report flag is `hintShown`. The once-per-zero vibration flag is `guideShown`. There are locals like `hef`, `round`, `textStyle5`, `isActive` and `isTask`. The public methods are `start2()` and `setAnchor()`. Anyone reading or changing the lock, report or vibration logic has to work out each meaning from how it is used. I want every one of these names to state its real purpose, with no change in behaviour. The level page that calls the view should keep working exactly as it does now.

In this view, `active` is set on a tap near the dial centre and cleared on the next such tap or by `reset()`. Its Javadoc already says "是否处于锁定状态", whether the view is locked. While it is set, `onDraw` skips the horizon line, shows `indicatorAngle` in place of the live rotation, and checks whether to report. That report check uses `hintShown`. The Javadoc for `hintShown` says whether the recorded angle has been reported. It is cleared when a lock starts and set once `CompassReport.reportRealLevelRecordDegree` fires, after the integer-second elapsed time goes above 1. `guideShown` has nothing to do with a guide. It stops `DeviceUtils.vibrateSuccess` from firing more than once while the reading stays at 0 on page 1, and it is cleared on any non-zero value. All three names mislead, so I am renaming them `locked`, `recordReported` and `zeroVibrated` to match what they actually track.

The locals get the same treatment. `hef` and `hefStandard` are only used to read font metrics for `labelLineHeight`, so they become `metricsPaint` and `metricsTypeface`. `round` in `onTouchEvent` is the distance of the touch-down point from the dial centre, so `distanceFromCenter` fits. That also keeps it clearly apart from the `distance` local, which is how far the finger moved between down and up. `textStyle5` becomes `labelTypeface`. In the accessibility block, `isActive` holds `isAccessibilityFocused()` and `isTask` holds whether `lastLabel` equals the current text. I am renaming them `focused` and `sameLabel` so that the condition "announce when focused and the label changed" reads directly.

Two public methods are renamed as well. `start2()` clears `paused`, so it becomes `startDrawing()`, which matches its Javadoc "启动绘制". `setAnchor(roll, pitch)` stores the sensor angles, and its Javadoc is "设置传感器角度", so it becomes `setAngles`. These renames are what make the change reach outside the file. The level page calls `start2()` in `inflateView` and `setAnchor` after smoothing roll and pitch, and both calls have to move to the new names. I also need to search the project for any other callers, probably none, and for any reflection or string lookups, before I can trust that the compiler caught everything.

I am not changing any logic. That includes the odd leftovers: the unused `new BitmapFactory.Options().inJustDecodeBounds = false;` in `startDrawing`, and the bare `DeviceUtils.designToPx(1)` calls whose results are thrown away. Removing them might be fine, but it would mix a behaviour review into a rename, so they stay for a separate pass. I am updating the comment about clearing the vibration flag so it names `zeroVibrated`. The other comments describe behaviour, not names, and remain accurate.

There are edge cases to keep in mind even with a pure rename. The touch check still compares against `designToPx(130)` and `touchSlop` as before. The report still needs `(now - touchStartTime) / 1000 > 1`, which means at least 2000 ms given integer division. `reset()` still only clears the lock. I must not let a rename touch one flag's write but miss its read, because the same flag is read in `onTouchEvent`, in the report block and in both horizon-line branches. Using IDE rename refactoring rather than find-and-replace avoids that risk, and it also keeps `round` from colliding with `Math.round`.

Tests should pin behaviour, not names. A tap inside the radius with movement under `touchSlop` toggles lock on and then off. The record report fires exactly once per lock, and only after the two-second threshold. Vibration fires once per arrival at 0 on page 1 and fires again after the reading leaves 0 and comes back. Accessibility announcements happen only on a label change while the view is focused. The level page should still start drawing on inflate and still push smoothed angles each sensor update.